In the songs list, a song with no artwork shows the art of whatever song last used that recycled row, so rows end up with the wrong picture. Tapping a song also reports the tapped view's resource id instead of the song's own id, and a tap made while the list data is changing can act on a row with no valid position. Songs without art should show the default art, and taps should identify the actual song.

Right now onBindViewHolder only calls picasso.load when getImage_url() has non-blank text. Otherwise it leaves iv_imageView alone, so a recycled holder keeps the previous song's bitmap. Setting the default drawable alone isn't enough: a Picasso load started for the row's earlier song may still be in flight and could overwrite the default when it finishes. So in the blank-URL branch I cancel any pending request on that ImageView first, then set R.drawable.ic_default_art. A test should load a row with art, rebind the same holder to a song without art, and check that the drawable came from ic_default_art.

In onClick, the third argument to onSongSelected is view.getId(), which is the layout id, not anything about the song. The song model needs an id, which probably means giving Song a parcelled id with getId(), and I pass mcategoryList.get(getAdapterPosition()).getId() instead. Since I now index the list, I also have to guard against getAdapterPosition() returning RecyclerView.NO_POSITION while the data changes, or the lookup would throw. SongsAdapter does the same get-by-position in its click handler and needs the same guard. Its test should call notifyDataSetChanged, tap a row, and check that nothing opens.